The notification service code is hard to read and review. The variable for a pending entry has an unclear name, notifIH, that says nothing about what it holds. The code is full of casts that do nothing, and it uses raw numbers and strings where the Android framework already has named constants: the SDK level check, the default sound flag, the preferences mode and the notification system service name. Some comments exist only to explain those numbers. The goal is to make the service readable without changing how notifications are scheduled, shown, stored or cancelled.

The service keeps a list of NotificationInfo entries in pendingNotifications. It walks that list to build the tag index, checks each entry's fireTime against now, shows entries that are due, reschedules them by repeatType, and writes their fields into the "EnginePrefsName_" shared preferences. In most places an entry appears, the local is called notifIH, and that includes the parameter of showNotification. The name is unclear and doesn't read as "notification info", so I'm renaming every occurrence to notifInfo. That covers the tag-index loop, the due-check loop with its repeatType switch, the deleted-list pass, the entry built from stored fields, and showNotification itself.

Several casts are noise. The get(i) calls on pendingNotifications are cast to NotificationInfo even though the list is probably already typed as List<NotificationInfo>. The deleted list is declared that way, and its get(i) is already used without a cast. I'll confirm the field's declaration, but dropping the cast only compiles if it is generic, so the compiler will tell me. In showNotification, the (Class<?>) on GameActivity.class, the (Object) on the reflective invoke target, and the (CharSequence) on soundUri before TextUtils.isEmpty all add nothing, assuming soundUri is a String. The casts that have to stay are on getSerializableExtra, because it returns Serializable, and on getSystemService, because it returns Object. There I'll fold the temporary Object variable into a single cast assignment inside the same try, so a bad extra still lands in the existing catch.

The magic values map directly to framework constants. SDK_INT < 16 becomes SDK_INT < Build.VERSION_CODES.JELLY_BEAN, which is the same bound, so the reflective setLatestEventInfo path still runs only below 16. notification.defaults = 1 becomes Notification.DEFAULT_SOUND, which the existing comment already says is the value. getSystemService("notification") becomes Context.NOTIFICATION_SERVICE, both in showNotification and in the cancel path. Mode 0 on getSharedPreferences becomes MODE_PRIVATE in removePreference, putPreference and getPreference. I'm naming the constants rather than adding my own because the framework constants are what readers search for, and they can't drift from the values the platform expects.

In removePreference, the file name is written as "EnginePrefsName" + "_". A comment is the only thing assuring readers that this is the same file the other two methods use. I'll write it as the single literal "EnginePrefsName_" so it matches the others at a glance. With that change the comment about mode 0 and the shared file has nothing left to explain. I'll keep only the note that commit writes synchronously, and drop the "1 is DEFAULT_SOUND" comment for the same reason.

I'm not changing any control flow, repeat intervals, stored keys or comment text about scheduling behaviour. This pass is meant to be reviewable as a pure readability change, and mixing in logic changes would hide them. Nothing outside this file needs to change. The renamed parameter of showNotification doesn't affect callers, and the preference file name, stored keys and notification tags stay byte-for-byte the same, so existing stored data still loads.

Since behaviour should be identical, the useful checks are regression ones. An entry whose fireTime is up to an hour in the past should still be shown and rescheduled by its repeatType, for example now + 86400 for daily. Entries past the hour should still be dropped. Values written through putPreference should still be readable through getPreference and removable through removePreference on the same "EnginePrefsName_" file. A shown notification should still get the default sound when there is no custom sound URI, and cancelling by tag should still clear it from the status bar.